When I add a new social link from my profile's link editor and press done, my existing links disappear and only the new one is saved. I already had, say, a Whatsapp link, and after adding another one the "Social links updated" message shows but the old link is gone. Adding a link should add it to the links I already have, keeping the earlier ones in their original order, with the new one placed after them. Losing saved links silently is confusing and forces people to re-enter them.

When the profile response arrives, MyProfileFragmentPresenter passes getSocialMediaLinks() to socialLinkListAdapter.setSocialLinkItemList and uses it to decide setAddLinksView. It never stores that list in its own socialLinkItems field. That field is probably what the add-link flow appends to and sends when the user presses header_done. It starts out empty, so the saved list holds only the newly added link, and the server replaces the user's links with that one entry. The screen shows the old link through the adapter, but the presenter's working copy doesn't know it exists.

The smallest fix is to seed socialLinkItems from the profile response in the same place the adapter is filled. A null response list becomes an empty ArrayList so later appends don't fail. Another option is reading the items back out of the adapter at save time, but the presenter already owns socialLinkItems as its source of truth, so I'd rather fill it at load. I should check whether the adapter and the field now share the same list instance. If the add path appends to socialLinkItems and also pushes to the adapter, sharing one instance could show the new item twice, so I need to look at that path.

The test needs a user with one existing link. It opens the profile and waits for the following count to fill, which is the sign the response has been applied. Then it taps socialLinkEdit, uses the add slot at adapter position 1, enters a URL in the first kind row, adds it, and presses done. It should check for the "Social links updated" message, that the stored user ends up with exactly two links, and that the old URL comes first and the new one second.